The MainActivity dialog button listener checks its arguments through an unclearly named helper, `a_2.h`, so a reader can't tell what those calls do without tracing them. Related listeners have the same problem. I want these checks to read as plain null-parameter checks, using the standard Kotlin runtime intrinsics that their message strings already imply. Dismissing, finishing, rating and opening settings must behave exactly as before.

Right now each branch of the dialog listener calls `a_2.h(dialog, "$dialog")` and `a_2.h(activity, "this$0")` before it dismisses the dialog. Then branch 0 calls `finishAffinity`, branch 1 calls `rateApp`, and the default branch builds the application-details settings intent. The strings "$dialog" and "this$0" are the parameter names that Kotlin's `Intrinsics.checkNotNullParameter` expects. That strongly suggests `a_2.h` is that check under an unclear name, so I'll call the intrinsic directly and import `kotlin.jvm.internal.Intrinsics` instead of `X4.a_2`. I'd rather not rename `a_2` in place, because every caller would still point at a project-local class that adds nothing over the standard runtime.

The same swap is needed in the other listeners and handlers that use `a_2`. There, `a_2.g` becomes `checkNotNullExpressionValue` and `a_2.t` becomes `throwUninitializedPropertyAccessException`. In the search watcher, `h_2.G` becomes `String.contains`. I still need to confirm that `a_2.h` really throws on null the same way, so that a null dialog or activity fails the same as before. The unused `int i = MainActivity.DEFAULT_FLAG` reads stay as they are. A test should click each of the three actions and check that the dialog is dismissed and the matching follow-up runs.